The certificate tests have nothing on the Madelin-law certificate for the income-protection contract PRV-001616. Its form is supposed to default to the last calendar year, from 1 January to 31 December. When the member picks a different start date, the request should stop flagging a calendar year and instead carry the chosen period in its comment. If neither behaviour is checked, a regression could send members a certificate for the wrong period without anyone noticing. I want a test that pins down both cases from the user's point of view, up to the letter confirmation.

The test class already drives the dashboard through helpers such as ContractsApp.openContract, tap, showing and waitFor, along with validate and lastRequest. Other certificates are reached from the list, but the Madelin one lives on the contract itself. I open PRV-001616, check that "60.00" is displayed so I know the right contract loaded, tap bt_contractAttestation, wait for CertificateDetailsFragment and check that the "Attestation loi Madelin" title is there. I need to reach that form twice, so that path goes in a small private helper. Validating the form, confirming the dialog with the member's name (Claire MARTIN) and then confirming the postal-letter dialog is also repeated, so that goes in a second helper.

The default case should show 01/01 and 31/12 of the previous year, with that year computed from java.time.Year.now() rather than hardcoded so the test keeps passing in later years. The sent request must then have anneeCivile set to true. For the custom period, I tap the etCertificateDetailsMadelinDu field and get the DatePickerDialog from the fragment tagged "cardPickerDialog". I set 1 March of last year (month index 2, since months count from zero), confirm it and let the UI settle. I use the real picker instead of writing straight into the field so the test goes through the same path a user does.

Next, anneeCivile must be false and commentaire must start with "Période : Du 01/03/… au 31/12/…". I check only the prefix because the form may append other text after it. I also pass the comment as the assertion message so a failure shows the actual text. The second run reopens the contract after the first send, which relies on navigation returning to a state where openContract works; that probably holds but I should confirm it. No production code needs to change for this test.